Text colours in the UI windows are hard-coded as raw integers. Some are signed decimals like -3114753 and others are hex like 0xFFD078FF, even when they mean the same orange. In the rank window this makes the stat labels hard to read and easy to get out of step with other screens. These colours should come from one shared, named palette. What players see on screen should stay the same.

In WindowRank, both InitStatPanel overloads build a parameter label and a value label in Fonts.FontVrindaMed with the literal -3114753. Read as an RGBA int, that is 0xFFD078FF, the same orange that WindowGameEnded and BoostMenuFrame write in hex. Nothing in the code says these are one colour. So a tweak to the palette means hunting down every spelling of the value, decimal and hex alike. I'll make WindowRank use the shared palette's orange, import it, and leave the fonts and text untouched. The other windows get the same treatment: the -18850049 yellow matches 0xFEE05EFF, and there are light-yellow and dark-blue values too.

I'll use the shared class of named colours rather than a private constant in each window, because several windows share these colours. Per-window constants would just move the duplication around. The main risk is a transcription slip that shifts a shade, so I check that each replaced literal equals the value the palette constant probably holds. A quick test could assert that the stat labels still get the exact int 0xFFD078FF.